The media loaders (CommonQualityMediaLoader and the other MediaLoader2 implementations) declare their results with the opaque type `wq.i0_2`. Readers and callers can't tell what that type is. The public loader signatures should instead use the recognizable RxJava `Single<Media>` type, so the API reads clearly and callers get a familiar type.

CommonQualityMediaLoader rejects anything that isn't a ConcatMediaSource with `unsupportedLoad()`. For a ConcatMediaSource it loads each sub-source through baseLoader with `subscribeIoObserveMain()`, then zips the results through `keepCommonQualities`. Both the return type and the zip call go through `wq.i0_2`, a name whose meaning is unclear from the code. The type is used as a reactive single-value stream, so I'm importing `io.reactivex.Single` and using it in the signature and at the static call site.

This can't be a one-file rename. MediaLoader2.load and every implementation have to agree, including DefaultMediaLoader, ProxyMediaLoader, SourceMediaResolver and the rest, or the overrides won't compile. The member and static calls like `z1`, `o0` and `Y` keep their current names. I still need to check that the type `Single` resolves to actually exposes them, since I'm only changing the type reference. The zip behaviour itself shouldn't change. A test should check that two concatenated sources still come back as one Media with only the common qualities, and that a non-concat source still fails with the unsupported-load error.